Nothing in the tests checks that chains of operators with the same precedence, like subtraction or division, group from the left, or that higher-precedence operators still bind tighter after a lower one. I want this pinned down so a regression in the expression parser gets caught.

DipParser.parseExpr builds expression trees from strings that are evaluated against p or through the eval helper with a value for x. The existing tests cover other cases, but none checks grouping within one precedence class. That is where a precedence-climbing or recursive parser can quietly go wrong: 10 - 3 - 2 would give 9 if grouped to the right, and 16 / 4 / 2 would give 8 instead of 2. I still need to read the parser to confirm how it handles operator classes. Since only the test is changing, the job here is to lock in the left grouping it should already produce.

The test uses plain literals, and also a variable chain (x - 1 - 1 with x = 3, so 1 and not 3). It adds a mixed case, x < 2 + 3 * 4 with x = 15. That only gives FALSE if multiplication binds tighter than addition, and both bind tighter than the comparison, since 2 + 12 is 14. The literals are chosen so integer division divides exactly.